The scroll-clamping code in GameScene is hard to follow because two fields carrying the map's size in fixed-point units have misleading names. One called `remainingUnits` actually holds the map width. Another called `mapWidthPx` actually holds the map height, and it is not in pixels. Anyone reading the camera bounds check would think the vertical clamp uses the width. Please give these fields names that match what they hold. Scrolling behaviour must stay exactly as it is.

Right now the setup code computes the map's pixel extent with 48 per tile, as `pathIndexX = mapCols * 48` and `mapHeightPx = mapRows * 48`. It then stores `intToFixed(pathIndexX)` into `remainingUnits` and `intToFixed(mapHeightPx)` into `mapWidthPx`. The scroll routine clamps `desiredScrollX` against `remainingUnits`, which really is the fixed-point width, so horizontal clamping is correct. It clamps `desiredScrollY` against `mapWidthPx`, which really is the fixed-point height, so vertical clamping is correct too. The behaviour has no bug. The problem is that the names say something else: "remaining units" means nothing here, and "mapWidthPx" is wrong on both counts, axis and unit. I'll rename them `mapWidthFixed` and `mapHeightFixed`. That matches the existing `mapHeightPx` naming pattern and makes the fixed-point unit explicit.

I'm keeping this to a pure rename: the same declarations, the same assignments, the same comparisons. I considered also renaming `pathIndexX`, which holds the pixel width, but I'm leaving it alone to keep the change focused. Other uses of these names elsewhere in the file, or outside it, still need a search, because both fields are public. Any other class reading `remainingUnits` or `mapWidthPx` would fail to compile. That failure is at least loud rather than silent.

Since nothing changes functionally, a test should pin the existing behaviour. On a non-square map, scrolling toward the far right should stop at the map width minus the screen width. Scrolling toward the bottom should stop at the map height minus the screen height. Negative desired scroll positions should clamp to 0.